When publishing an order, the pickup and drop-off coordinates in the request should always match the addresses the user actually chose, whether from device location, a saved address or a map pick. Otherwise the backend gets no coordinates or stale ones, and distance, pricing and dispatch for the order are wrong.

Today the body built in `ApiRequest` takes coordinates from `a.originCoord` and `a.destCoord`. These are two-element arrays, with latitude at index 0 and longitude at index 1, and null means "unknown". The publish activity now keeps the chosen points as plain doubles: `pickupLat`/`pickupLng` and `dropoffLat`/`dropoffLng`. That is probably what `applyAddress` fills when a located or picked place comes in. So the request has to read those fields, or the coordinates the user picked never reach the server. I am switching the source rather than keeping the arrays in sync too, because two copies of the same point would drift apart.

Primitive doubles cannot be null, so "unset" becomes 0.0. I send both values if either one is non-zero. That keeps a point lying on the equator or the prime meridian, and only drops the exact 0,0 pair, which is not a real service location. The drop-off pair stays inside the existing drop-off branch, next to `toLocation`. A test should check that a chosen pickup yields `lat`/`lng` in the right order, that an unset pickup omits them, and that `lat2`/`lng2` follow the same rule.